In GradientTextSpan's draw code, the local that holds the paint's font metrics is called fontMetricsInt. It is actually the float-based Paint.FontMetrics, not the integer FontMetricsInt. Anyone reading the baseline and background-rectangle maths could reasonably assume integer truncation is happening when it isn't. The same misleading name appears in PaddedTextSpan, whose centring this span copies. The local should carry a name that matches what it holds, so the two spans stay easy to compare and reason about. Drawing behaviour must not change at all.

Right now the draw routine sets the paint's text size from SP and reads paint.fontMetrics into a local named fontMetricsInt. It computes baselineY from descent, ascent and bottom plus a 1dp offset. It then uses top and bottom from those metrics, padded by verticalPadding, twice: once for the LinearGradient's start and end y, and once for the drawRoundRect bounds. The value is a float Paint.FontMetrics throughout. The name suggests Paint.FontMetricsInt, which in Android is a separate class with int fields, so the name misstates the type a reader sees.

The fix is a rename to fontMetrics. I considered switching to paint.fontMetricsInt to make the name true instead, but that changes the values: ascent, descent, top and bottom would be rounded ints. The baseline and the rectangle edges would then shift by fractions of a pixel, and the gradient endpoints would move with them. The intent here is readability with identical output, so renaming is the right way round.

The rename touches every use: the baselineY expression and the top and bottom terms in both the shader constructor and drawRoundRect. Missing one would fail to compile, so the compiler catches it. PaddedTextSpan has the same local name and the same baseline formula, and the comment here says the centring matches it. I'll rename it there too, including its bgTop and bgBottom, so the two files keep reading alike. I'm also tidying a few unrelated names and trivial forms elsewhere, such as di, aBoolean and c, and a redundant return inside an if-expression. None of that interacts with this file.

There are no edge cases in behaviour, because nothing that computes a value changes. A test would pin that down. A screenshot or canvas-recording test that draws a GradientTextSpan at a fixed size, padding and corner radius should give the same round-rect bounds and gradient coordinates before and after. Getting those bounds from baselineY plus metrics top and bottom, ± verticalPadding, guards against anyone later swapping in the integer metrics by accident.